Several methods in PhotoUtils put a result into a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The goal is to return those values directly, with no change in behavior, matching the same cleanup in the error-resolution classes.

In PhotoUtils, the temp-file helper builds a file name, looks up the album folder, and stores the result of File.createTempFile in imageFile before returning it. The sampled-bitmap decoder does the same with bm from BitmapFactory.decodeFile. Neither variable is read anywhere else, so returning the expression directly is equivalent. Exceptions from createTempFile still propagate the same way. A null from decodeFile, or a null albumFolder passed to createTempFile, behaves exactly as before. The same pattern appears in ResolutionByCase and UIResolver, and I'm cleaning those up together so the codebase reads consistently.

I'm keeping the surrounding logic as it is, including the inJustDecodeBounds toggling and the comment about the null album folder. Inlining the locals is the smallest edit that clears the warning. No new tests are needed. Existing tests, if there are any, should still pass because the results are identical.